The date helpers in TimestampUtils can't be called the way the rest of the code calls them. DateTimeFormatting and Java callers expect plain static calls such as TimestampUtils.toTimestamp(dateTime), but the helper is declared in a form that doesn't fit that call. The utilities should be callable from both Kotlin and Java without changing their results.

Right now toTimestamp is a member extension on LocalDateTime inside the TimestampUtils object. It reads the date-time as UTC and returns epoch milliseconds. As a member extension, Kotlin only reaches it with TimestampUtils in scope as a receiver or through an import of TimestampUtils.toTimestamp. DateTimeFormatting calls TimestampUtils.toTimestamp(dateTime) as an ordinary function, and that doesn't line up. formatDefaultRelativeDate also calls an imported capitalize as an extension on the formatted string. That probably doesn't bind to the project's Strings helper cleanly and could fall through to the stdlib String.capitalize instead.

I'll make toTimestamp a plain @JvmStatic function that takes the LocalDateTime as a parameter. I'll call Strings.capitalize directly, which means the import goes away. Strings is probably in the same package, so it needs no import. I could keep the member extensions and wrap callers in with(TimestampUtils), but that spreads through every caller and doesn't help Java. DateTimeFormatting gets the same plain-function treatment. Kotlin call sites that liked the extension style can use thin top-level extensions that delegate, such as formatAsTime. Any remaining `.toTimestamp()` receiver calls still need a check. A test should confirm that LocalDateTime 1970-01-01T00:00 maps to 0, so the UTC offset is pinned. It should also confirm that formatDefaultRelativeDate output starts with an uppercase letter.